Once the torch has been switched on from the notification, the service keeps hold of the back camera for as long as it runs, even after the torch is switched off again. Other apps cannot get the camera in the meantime. Also, if another app already holds the camera when the user taps the torch button, opening it fails and the service breaks. Turning the torch off should free the camera, and turning it on again should work as before. If the camera is busy, the torch should simply stay off, with the notification still offering the flash-on button.

Today `MainAppService` opens the camera the first time `updateNotification` needs the torch, then sets `cameraClosed` to false. The field's own comment says it is only reset in `onCreate`, so every later toggle reuses `camera` and `cameraParameters`. The flash-off branch only sets `FLASH_MODE_OFF` and reposts the notification, and the `Camera` stays held. The only place that stops and releases the camera is `Controls.cameraHandler`, just before it launches the image-capture intent. The first-open path calls `Camera.open()` and `getParameters()` with no guard, so an exception from a busy camera escapes. If there is no back camera, `open` gives null, and the next call fails in the same way.

I want to release in the flash-off branch itself. After setting the flash mode off, I stop the preview, release the camera, null it, and set `cameraClosed` back to true. Turning the torch on then goes through the normal open path again. The other option the code suggests is to keep releasing only from `cameraHandler`. That covers only the case of the system camera app, not any other app, so I'd rather free the camera whenever the torch goes off. Reopening on each toggle costs a little, which is acceptable for a torch. Since `cameraHandler` already calls `updateNotification(..., false, true)`, that call now does the release. The handler's own `stopPreview`/`release` has to go, or it would call `stopPreview` on a camera that is now null. I'll reword the comments on `cameraClosed` and on the handler to match.

For the busy camera, I wrap the first open and `getParameters` in a try/catch, log the failure, and return without reposting. This is the same thing the no-flash-feature check already does, and it leaves the notification showing the flash-on button. The comment on the existing catch in the flash-on branch should also say that a failure there leaves the flash-on button shown, because the torch did not light. I'll make sure that branch really sets the visibilities that way.

In the tests I grant `CAMERA` and set `FEATURE_CAMERA_FLASH`, then start the service. A helper inflates the last foreground notification's `contentView`, clicks a button, idles the main looper, and returns the next notification's views. The first test checks three things through the private `camera` field. Tapping flash on shows the flash-off button and the camera is previewing. Tapping off shows flash-on again and the old camera is released. Tapping on once more gives a camera that previews again. The second test uses a shadow whose `Camera.open()` throws, and checks that after tapping flash on, the flash-on button is still visible.